The VAT invoice PDF generator uses names that say nothing about their purpose. There are font arrays called cellFonts2 and cellFonts3, and the map of VAT entries is called ve. Anyone reading the totals and payment section has to look back at the declarations to learn which array gives a bold label and which one makes the gross total stand out. The proforma and bill-of-sale generators are getting the same clean-up, so this one should match them. Rename these locals to descriptive names. The rendered PDF must stay exactly the same.

In createPdf, three Font arrays are declared at the top. cellFonts holds three normal 8pt fonts. cellFonts2 holds a bold 8pt font followed by two normal 8pt fonts. cellFonts3 holds a bold 10pt font, a normal 8pt font and a 16pt bold italic font. Each array is passed to myColumns, which lays out a label, a separator and a value. Further down, the method fetches the VAT entries for the document into a map named ve, hands it to doc.setVatTotals, and then iterates over ve.entrySet() to print one row per tax name. The code runs correctly. The trouble is that the numbered suffixes and the two-letter map name carry no meaning, so anyone reading the payment rows has to scroll back to see what each array does.

I'm choosing names that describe the role of each array, not its position in the list. cellFonts2 becomes boldLabelFonts, because its only distinctive feature is the bold label in the first column. cellFonts3 becomes grossTotalFonts, because it is used for the total gross row and its large bold italic value is there to make that amount stand out. ve becomes vatEntries. These names match what the proforma generator is adopting for the same arrays, and it has the same font triples. That keeps the document classes consistent, and a later move of the shared arrays into the base class will be easier to read. I'm leaving cellFonts alone in this file. It is the plain variant, and renaming it would mean touching its uses elsewhere in the method. I'd rather keep this step small, and I may rename it to plainFonts later to match the proforma class.

I also considered hoisting the font arrays into DocumentPDF as shared fields. The same three triples are clearly repeated across the document types. But that would change initialization order relative to the font fields the base class sets up, so it belongs in a separate piece of work. A pure local rename has no behavioral effect.

The usages to update are the payment rows. These are the payment form row, the payment date row, the already-paid row, the paid-amount row and the conditional left-to-pay row, which all take boldLabelFonts, plus the total gross row, which takes grossTotalFonts. Every one has to be updated, or the class won't compile. The compiler will catch any I miss, so I can't leave an old name behind by accident. For the map, the rename covers the declaration, the setVatTotals argument and the for-each loop. The existing comments need attention too. One notes that setVatTotals must come before the totals row, and another that only the first VAT row gets the "includes" label in map iteration order. Both still hold, and neither mentions the old names, so they can stay as they are.

There are no edge cases in the usual sense, because nothing about ordering, rounding or conditions changes. The "left to pay" row is still skipped when the invoice is fully paid or overpaid. The VAT row order still follows the map returned by getDocumentVatEntries. I'll check that no other local in createPdf already uses boldLabelFonts, grossTotalFonts or vatEntries, so the new names don't clash.

For verification, I would generate a VAT invoice PDF from a fixed document before and after the rename and compare the text and font runs. The bold labels on the payment rows and the 16pt bold italic gross amount should be identical. A test that renders an invoice with several VAT rates and a partial payment covers the loop, the first-row label and the conditional left-to-pay row in one pass.